The bottom navigation badge count is wrong when more than one category shows a non-numeric hint. Each such category should lower the badge by its own count, but today only the last one counts and earlier deductions, including the signal deduction, are lost. The badge must reflect all of them.

Right now `count` starts as `totalCount - signalCount`, or just `totalCount` on the other branch. Then each of the two blocks guarded by `!secondIsNumber` and `!thirdIsNumber` builds a key with `TabResourceHelper.buildKey`, reads a category value into `l1`, defaults it to zero as `l3`, and assigns `count = totalCount - l3`. Because every block starts again from `totalCount`, it throws away whatever was already subtracted. When both hints are non-numeric, the badge only drops by the third category's amount, and the signal deduction is undone as well. The fix is to subtract from the running `count` in both blocks so the deductions add up. I'm also rewording the comment above them to match.

Edge case: stacked subtractions can now go below zero more easily. The clamp to zero that follows the blocks already covers that, so nothing else needs to change. Tests should cover both hints being non-numeric together with a signal count, and check that the result is the total minus all three amounts, clamped at zero.